The codebase has a lot of lint noise: redundant casts on findViewById results, pointless toString calls, unused locals, empty branches and fully-qualified R references. This clutter hides real warnings. Clear it out in SharePopup and nearby classes without changing any behavior.

In SharePopup, initViews casts the result of contentView.findViewById to GridView for shareGrid and to TextView for cancelText. The adapter's getView casts to ImageView and TextView when it fills ViewHolder.icon and ViewHolder.label. Since findViewById became generic in the support/SDK level this project compiles against, the target type is inferred from the assignment, so the casts are redundant and lint flags them. I drop them. The fields and holder members are already typed, so inference picks the same types. Any runtime ClassCastException from a layout mismatch still happens at the assignment, so nothing observable changes. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

The same cleanup touches other files. AppBaseActivity gets the same findViewById treatment, short R references, and loses an unused Build import and SDK local. The other files lose a temporary in DateUtils, toString calls on Strings in PermissionRequester and RequestManager, and an empty branch in SpecialNavigationBar. A compile plus the existing UI flows for the share popup is enough to check this. There is no new behavior to test.